KnowledgePagerActivity should host its pager fragment in the shared fragment container layout, activity_fragment with container id fragment_content, like the other fragment-hosting screens. Today it uses its own layout, activity_common_fragment with flContainer, so the screen's layout and container id are out of step with them.

Right now onCreate inflates activity_common_fragment and replaces flContainer with a KnowledgePagerFragment built from the "from" extra. If the intent is non-null, it hands the intent's extras to that fragment as arguments. Then it commits with commitAllowingStateLoss. Other hosts such as EditTaskActivity and ClassManageSearchActivity put their fragment into R.id.fragment_content. So I switch this activity to activity_fragment and its fragment_content container, and the knowledge pager stays consistent with them. The two resource references have to change together, or the replace call will target an id that is not in the inflated layout.

Everything else stays as it is: how the fragment is created, the arguments from the extras, and committing with state loss allowed. I still need to check that activity_fragment really declares fragment_content and gives a similar full-screen container. I also need to see whether anything else still uses activity_common_fragment or flContainer before I drop them. A test should check that launching the activity puts a KnowledgePagerFragment inside fragment_content with the intent extras as its arguments.